The paperless settings screen should render inside the same app theme that the partners and rewards education screens use, and call its screen content the same way they do. Right now it wraps its content in a different theme entry point, so its look can drift from the rest of the app.

Today PaperlessFragment builds a ComposeView in onCreateView and wraps PaperlessScreenContent(this) in the AppTheme imported from app.typography. The sibling fragments being updated alongside it, ViewAllPartnersActivity and RewardsEduFragment, now use AppThemeLocals.AppTheme from app.ui.typography. So this screen probably ends up with different theme locals than its neighbours. I use the same theme entry point here rather than keep a separate wrapper. The separate wrapper would leave one screen themed differently from the rest.

I follow the same call form the siblings use. PaperlessScreenContent(this@PaperlessFragment) is called and then invoked with currentComposer and 0. I label the receiver explicitly so it is clearly the fragment, since the screen needs the fragment to reach viewModel and currentPaperlessSetting. I also import PaperlessViewModel from app.paperless.model, whose package I still need to confirm, and currentComposer. A test should check that the screen renders under the shared theme and still reads the fragment's paperless setting.